In the image/GIF feed detail screen, posting a comment tries to build the create-comment request even when the outer feed has not loaded, which can crash or misbehave. Swipe-to-reply is also wired to the list before the adapter exists. Both paths should only run once feed data is actually present.

Right now the comment-submit path always calls getCreateCommentRequest() after the event log, whether or not outerFeed is set. That request is probably built from fields on outerFeed, so when the post has not loaded (or failed to load) it can hit a null and crash. I'll wrap that call in a null check on outerFeed. The rest of the handler stays as it is: hiding the keyboard and the feedData-guarded multiRoleHandler action.

In the list setup, the ItemTouchHelper with SwipeReplyCallback is attached to binding.itemList outside the block that creates the adapter and sets its listeners. So swipe-to-reply is attached even when no adapter is created, and a swipe probably reaches ImageGifFeedDetailCallbacks with nothing behind it. I'll move the attach inside that block, next to the ImpressionScrollListener. Guarding inside the callback would also work, but attaching only when the adapter exists keeps the setup in one place. I still need to check whether this block can run more than once, because that would attach duplicate helpers. A test should submit a comment while outerFeed is null and confirm nothing crashes and no request goes out, and it should confirm that swiping does nothing when no adapter was created.